Other screens have no single, tidy way to open the First Data modal. Each caller builds the intent by hand and has to know which extras the screen reads. Callers want one entry point that takes the session details and the URL and returns a ready intent, so they stop repeating string keys.

ModalFirstDataActivity reads three extras in onCreate: "sessionType", "sessionConfig" and "url". Its companion object holds only the shared fdMapper, so anyone who starts the screen has to build an Intent with the right class and those three keys on their own. I want an intent factory in the companion that takes a Context, the SessionType, the config string and the URL, and returns the Intent with those extras set. For this I need to import android.content.Context.

Callers that reach this screen after an error probably already carry an error title and message, so the factory also accepts both as nullable parameters. This screen does not read them, though, so I won't put them into the intent, and the KDoc says they are optional and unused. The key strings must match what onCreate reads exactly. A test should build the intent and check its target component and the three extras, including that the SessionType comes back out intact.